Several Robolectric tests that launch the app to its main screen each repeat the same wait for the start-up settings (the help links the tool and search forms read from the cache) before tapping anything. Tests that skip this wait can open a form before those settings arrive, something a real user never does. Launching to main should already leave the app in the state a user sees before a first tap. Tests also each copy a phone-size layout helper.

Today launchToMain clicks through the splash agreement and returns whatever followStarted gives for the splash. Any test that depends on the start-up config must then poll ACache for "noduleHelpList" itself. ArtistToolTest, SealToolTest, LiteratureTest and ReferenceToolTest each do this with the same 10000 ms wait, and a new test can easily forget it. Since a person's first tap comes well after that answer, the launch helper itself should wait for it. Then the wait exists once and every launch gets it.

The catch is the tests that call stopBackend. With the backend down the settings never arrive, so an unconditional wait would time out. I plan to keep a static sStopped flag: stopBackend sets it after stopping the server, restartBackend clears it, and launchToMain waits only when the backend is up. Passing a parameter to every caller would be the other route, but the driver already owns the server's state, so it should decide. The other start path that reseeds the backend probably needs a look too, so that it leaves the flag false.

Once that is in place I will drop the local waits and the unused ACache imports from those four test classes. While I'm in the driver, I'll also add a one-argument layOut that uses 1080×1920. HomeFeedTest, NoteFolderTest and VipTest each wrap the same call in a helper of their own. Tests should confirm that a tool form opened straight after launch shows its help link. They should also confirm that a launch with the backend stopped still reaches main without timing out.